The stock lists screen's clear-data coroutines still declare their scope with the unclear `cd.z` type and re-declare the two-argument function interface. The rest of the stock screens now treat their work as plain coroutine blocks over the standard `kotlinx.coroutines.CoroutineScope`. These two should use that standard scope too, so all the stock screens share one coroutine model. What clearing does should not change.

Today `ClearDataCoroutine.l` casts its stored `scope` to `cd.z` and launches `ClearPreferencesCoroutine` on it through `com.google.gson.internal.b_2.M` with `l0_2.b`. `F` in both classes casts the incoming value to `cd.z` before calling `f`. Both classes say `implements Function2` on top of extending `kc.g_2`. The base class probably already provides that interface, and I need to confirm this before dropping the clause. Each `l` also builds an unused `coroutineSuspended` local. The new stock-screen work is all written as blocks over `kotlinx.coroutines.CoroutineScope`, so these two are the odd ones out.

My plan is to import `CoroutineScope` in place of `cd.z` and cast `scope` to that when launching the wipe. In `F` I pass the value to `f` uncast, because `f` takes an object anyway, so the cast is not needed for the call, though it does check the value's type at run time. I also drop the redundant `Function2` clause and the dead local. I could instead rewrite both classes as Kotlin suspend blocks like the others. That touches the annotated state-machine shape and the launch call, which is more than this step needs.

Behaviour must not move. The wipe is still launched and not awaited, and the crash-reporting lookup and `dataCleared` handling stay as they are. A test should pin this down: calling `F` with a real `CoroutineScope` runs the clear, launches the preferences wipe on that scope, and still sets `dataCleared`.